The static launch helper for the junk-file screen names its Context parameter "activity", although it accepts any Context. That name misleads callers and readers about what may be passed. The parameter should be named for what it actually is, with behaviour left unchanged.

The launch method on JunkFileActivity takes a Context but calls it activity. It builds an Intent for JunkFileActivity from it, puts in the "key", "data_enter_outside", "is open external" and "auto_enter" extras, and hands the intent to safeStartActivity. The name suggests an Activity is required. It isn't, so a reader could wrongly assume Activity-only behaviour, or wonder whether passing an application context is allowed. I'll rename the parameter to context and update its two uses, the Intent constructor and the safeStartActivity call. Nothing else changes.

I'm not narrowing the type to Activity. That would change the signature and could break callers that pass a plain Context. The parameter isn't named to match its type, so fixing the name is the honest fix. The same cleanup belongs in LrageFileActivity.start, whose mActivity parameter is really an Activity and should just be activity. Renaming a parameter is source-compatible for Java callers, so no call sites need to change. A test, if any, only needs to confirm that the launched intent still targets JunkFileActivity and carries the same four extras.